When the platform reports some areas for a property, the areas that only our definition knows about, along with area 0, are dropped. Every defined area should appear exactly once. Areas the platform reports should keep the platform's min and max, and the missing ones should get the definition's range.

Today the loop over appendNoneArea(areaList) adds definition areas only when areaIds.length <= 0. So it is all or nothing. If the platform reports no areas, everything from the definition is appended. If it reports even one, such as SEAT_ROW_1_LEFT for Seat.HORIZONTAL_POSITION, the rest, such as SEAT_ROW_2_CENTER, never show up. The guard exists because the builder keeps every area it is given. Blindly adding everything would list a platform area twice and overwrite the platform's range with the one from createAreaConfig.

The fix is to decide per area: append it only if areaIds does not already contain it. Arrays.stream(areaIds).noneMatch is enough, because area lists are tiny. The null check on createAreaConfig stays as it is. The comment needs to describe the new rule. A test should check four things: the platform area stays first, there are no duplicate areas, SEAT_ROW_2_CENTER is present, and the platform max of 90 is kept while the new area gets the definition's max, probably 100.